On the personal profile screen, expanding and collapsing the detail area more than once makes the animation misbehave: after a few toggles, earlier expand and collapse logic still runs on every frame and the two fight each other. Separately, if a network request fails, the loading dialog never goes away and the screen looks stuck. Both should behave cleanly every time.

The expand and collapse routines share one expandAnimator. Each call attaches a fresh AnimatorUpdateListener and never detaches the old ones. After an expand and then a collapse, both the expand listener (growing toward expandedHeight) and the collapse listener (shrinking back toward the measured heights) fire on the same frames. They write conflicting heights, and the listeners keep piling up with each toggle. The fix is to call removeAllUpdateListeners on expandAnimator just before each addUpdateListener. That way only the current direction's listener is attached. I considered keeping two fixed listeners and swapping them, but clearing first keeps the existing inline-listener style and is the smallest change. The collapse listener's final-frame check, which swaps the text views back only if no new expand has begun, still works, because a new expand now replaces that listener.

The request callback dismisses loadingDialog on the success path, including in its catch block. It has no onFailure override, so a failed request leaves the dialog up. I'll override onFailure, call super, and dismiss there. Tests should cover repeated expand/collapse toggles producing the right heights, and the dialog closing on a simulated network failure.